The TestUseCases holder in app.metrics still types its addTest use case as AddTestUseCase from the addtest package and imports CheckContext from gettest. The dependency wiring now builds and passes an AnswersUseCase. The holder needs to accept and expose that type so the project compiles again.

Right now TestUseCases declares its addTest field, the matching constructor parameter and getAddTest() as AddTestUseCase, and it imports gettest.CheckContext. Related code is being moved the same way. PipelineContinuation, which holds the suspension state of the add call, now refers to answers.AnswersUseCase. The CheckContext continuation in app.metrics drops its gettest import, which probably means CheckContext now resolves inside app.metrics. That leaves TestUseCases as the one place that still expects the old types, so it has to change to match.

The fix is narrow. I swap the addtest.AddTestUseCase import for answers.AnswersUseCase and retype the field, the constructor parameter and the getter. I drop the gettest import so CheckContext resolves from the same package. I keep the names addTest and getAddTest() as they are, so callers such as PracticeViewModel go on compiling without edits. The constructor order stays the same: getTest, addTest, filterTest, getTestResultMetrics. Any code that builds TestUseCases probably still needs a check to confirm it passes an AnswersUseCase in the second position. A test should confirm that getAddTest() returns the exact AnswersUseCase instance passed to the constructor.